The wallpaper picker screen and its detail flow still take wallpaper entries as `WallpaperItem`. The view contracts they implement and the detail screen they open now work with `WallpaperSelectable`. The picker needs to accept and pass along the same selectable wallpaper type. Until it does, the picker no longer matches those contracts and the flow into the detail screen breaks.

Right now `WallpaperPickerActivity` imports `wallpaper.WallpaperItem`. It overrides `showGroupItem` and `showCategories` from `GroupSettingsView` using that type. `showGroupItem` hands the item to `WeatherPermissionWallpaperActivity`'s intent factory, and `showCategories` passes the list into `SelectedTypePagerAdapter`. `GroupSettingsView`, `DashboardHeaderView`, `WeatherPermissionWallpaperModule` and the detail activity's `newIntent`/`injectDependencies` are all moving to `wallpaper.WallpaperSelectable`. So these overrides would stop matching their interface, and the intent call would not type-check.

The fix is to swap the import and the two signatures to `WallpaperSelectable` and leave the behaviour alone. I'd rather not keep `WallpaperItem` here and convert at the boundary. That would add a second representation for no gain, because the detail activity reads the Serializable extra back as `WallpaperSelectable`, and anything else becomes an IllegalArgumentException. `SelectedTypePagerAdapter` and whatever fragments it creates probably still take `List<WallpaperItem>` and need the same change. The picker presenter that calls these view methods likely does too. I still need to check that the helper `createIntent` used here accepts the new type.

A test should open the detail screen from the picker and confirm the extra arrives and casts cleanly, so it doesn't throw "Missing parameter".